The annual operate record list presenter still uses the old list and state names (a loadPage hook, item and empty/content calls on the state host). Sibling presenters on the shared StateRefreshAdapter now use a common set. This one should match them, so it builds and refreshes the same way.

Today the presenter overrides loadPage with an empty body, because the record list is one request with no paging. In onFinished it stops the spinner through stateHost.onRefreshComplete(). In onSuccess it swaps the rows with items.replaceAll() and then calls showEmptyView or showContentView. The sibling presenters for violations, operate history, repair projects and car selection are moving to a shared contract. In it, loadMore is the paging hook, rows and the refresh indicator go through view (refreshComplete, addData, isEmpty), and stateHost keeps only showEmpty and showContent. I am following that contract rather than keeping a private items list, so every list screen drives the base adapter the same way.

Success and failure handling keeps its shape. The spinner is stopped in onFinished, and an empty datalist still leads to the empty state. I need to check that view.addData replaces the rows on refresh and does not append, as the comment promises. A null content still throws, just as it does now. A test should check that an empty result shows the empty view and a non-empty one shows content. It should also check that refreshing twice does not duplicate rows, and that the refresh indicator stops in both outcomes.